On the offline task screen, if a detail response fails to parse on a retry, the screen keeps showing the earlier task instead of the error view. Separately, task descriptions shown in the embedded web view can render wrongly, because the HTML content is handled as encoded data rather than as plain UTF-8 HTML. A failed load should show the error state, and descriptions should render exactly as authored.

In onApiResponse1, a JsonSyntaxException is only printed. mTaskDetailBean keeps whatever it held before: null on the first load, but the previous result on a retry. The null check that follows then treats the stale bean as valid data and never reaches the error path. Setting mTaskDetailBean to null in the catch makes a parse failure behave the same on every attempt. I would rather do that than parse into a local variable, because the rest of the flow already reads the field and its null check is what separates error from data. The existing comment needs rewriting to say this.

For the description, mWebviewContent.loadData is called with the charset in the MIME type and a null encoding. loadData treats its input as URL-encoded data, so characters such as '#' or '%' in the HTML can probably break or garble the content. loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" takes the string as raw HTML. A test should check that a bad response after a good one shows the error view, and that a description containing '%', '#' and non-ASCII text renders intact.